The comment explaining how the per-step adders are computed in the line walker is misleading. Its worked example shows yAdder as a plain (4<<20)/10, and it says the backward step is rounded "down". The comment should describe the rounding the code really does, so readers can trust it.

The code computes each adder as (diff<<FP) plus a bias, divided by totalPoints. The bias is totalPoints - 1 going forward and 0 going backward. For the (0,0) to (10,4) example, yAdder is therefore (4<<20)/10 rounded up, not the bare quotient the comment shows. Going backward the bias is 0, so the result is plain Java integer division, which truncates toward zero. Whether that counts as "down" depends on whether xDiff and yDiff are signed here. I'd need to check how they are computed before claiming a direction, so "cut" is the more honest word.

I'm only rewording the comment. I'll also state explicitly that the shift in getX and getY rounds down. That rounding is what makes the up-rounded forward step land on the end point, and the old wording never said it. No code changes. Any test that checks the last step hits the end point in both directions keeps its present meaning.